When reading an API error response body fails in the health package callback, the IOException is rethrown unchecked from the callback, so the user sees nothing or the app crashes. The failure should reach the user as an error message on the view instead.

Today, in both places where HealthPackageCallback handles an error response, it calls showError on the BaseView with the parsed result of errorBody.string(). ResponseBody.string() declares IOException, and the catch wraps it in a RuntimeException and throws it. That exception propagates out of the callback, and nothing in these classes catches it, so a failed body read probably ends in a crash rather than a message. The rest of the error path already reports problems through showError(..., "-1"), so the natural fix is to send the exception's message through that same call with the same "-1" code.

getMessage() can be null, so I wrap it in String.valueOf to avoid passing null into showError. The code after each catch stays as it is: the break that leaves the mode switch, and the return. The same catch pattern exists in the login, notification, appointment booking, auth, specialty and response-handler classes, so they get the same treatment, and their comments about rethrowing need rewording. A test should make errorBody.string() throw IOException and check that showError is called with the message and "-1", and that nothing is thrown.